The service settings pane fills the protocol combo box with the full protocol list in two places: once when its models are initialised, and again when the port type switches back to single port. Each place repeats the rule that ICMPv6 is hidden for configurations below version 12.6. The two copies can drift apart. The combo should be filled the same way in both cases, with behaviour unchanged.

Today, model initialisation assigns ConfigConst.PROTOCOL_TYPE_LIST to objAry. It sets a new DefaultComboBoxModel on cbxProtocol only if that array is non-null, and then removes "ICMPV6" when isVersionLessThan12_6 holds. The listener for the single-port branch repeats the same steps: a fresh model from the constant list, then the same ICMPv6 removal. Because the rule is duplicated, a later change to the version rule or the list handling could be applied to one copy and missed in the other. I'll move both copies into one private method. It builds the model from the constant list and removes ICMPv6 for older versions. Both places will call it. The service combo setup stays in the initialisation method after the call. It still reuses objAry for the service list from propManager.

One small point is the null guard. The initialisation path checked for a null list, but the listener never did, so it already assumed the constant is non-null. I'll drop the guard in the shared method, which gives both paths the listener's assumption. The range branch that forces TCP is left alone. A test should check two things. In a configuration below 12.6, the protocol combo lacks ICMPV6 both after initialisation and after switching from range back to single port. In 12.6 or later, ICMPV6 is present in both cases.